Moving a node in the nested-set tree so that it becomes the first child of one of its own ancestors, such as its parent or grandparent, corrupts the tree. Afterwards the lftval and rgtval numbers no longer nest properly: right bounds land in the wrong place and the wrong rows are widened. Moves to unrelated nodes before or after the subtree work. The problem affects both the plain move and the owner-scoped move. Moving a node under any target outside its own subtree, ancestors included, should leave a valid nested set.

The move in AbstractNestTreeObjectDaoBase runs as a series of bulk updates. Before the part I am fixing, the moved subtree is already negated and the tree is prepared around it. Then one update widens rgtval above a threshold, and a final update maps the negated rows back to to.lftval + 1 onward, so they become to's first children. Each of these parameters must know whether the target sits after the moved subtree. If it does, the target's numbers have already dropped by width and the offset subtracts width. The lftval offset tests this with to.getLftval() > from.getRgtval(). The rgtval threshold and the rgtval offset test it with to.getRgtval() > from.getRgtval() instead.

The two tests agree in most cases. They agree when to lies entirely after from, when it lies entirely before it, and even when to is from or one of its descendants. They disagree only when to encloses from, which means to is an ancestor. Then to.lftval is less than from.lftval, so the target is really on the left and nothing should be subtracted. But to.rgtval is greater than from.rgtval, so the rgtval test still takes the "after" branch. The rgtval threshold comes out width too low, and rows that should not widen get widened. The rgtval offset also disagrees with the lftval offset. The result is children whose right bounds sit apart from their left bounds, which breaks the structure.

The right question is whether the target's left edge lies past the subtree's right edge, and the lftval offset already asks it. I will use the same to.getLftval() > from.getRgtval() test for the rgtval threshold and the rgtval offset too. That way all three agree, and the ancestor case takes the "before" branch everywhere. I am not changing the branches themselves, only the condition that picks between them. The owner-scoped move repeats the same two faulty conditions, so it needs the same fix.

A test should build a small tree, for example a root with a child that has two children of its own. It should move the deepest node to be the first child of its grandparent, and also of its parent. Then it should check that the lftval and rgtval values run 1 to 2n with no gaps or duplicates, that every node has lftval less than rgtval, and that the moved node nests directly under the target. It should repeat this for the owner-scoped variant, with rows of a second owner left untouched. Moves to unrelated nodes before and after the subtree should keep passing.